The TokenInterceptor builds against an in-house http layer of HttpInterceptor, InterceptorChain and RequestBuilder. It also casts every chain to the concrete RealChain. The rest of the networking code is moving to OkHttp and Retrofit, so this interceptor has to plug straight into an OkHttp client. Its behaviour must not change: Authorization is always set to "TOKEN <token>", with an empty token when none exists.

Today intercept takes an InterceptorChain and casts it to RealChain so it can read the public request field. It gets a builder from that request, writes the header through requestBuilder.headers.set, and proceeds with the rebuilt request. The cast ties the class to one chain implementation. The http types probably do not line up with the OkHttp client the networking package is moving to. The sibling interceptors for User-Agent and api_key are getting the same treatment, and the debug-interceptor helper now takes an OkHttpClient.Builder. This class has to follow so that all of them can be added to one client.

I'll implement okhttp3.Interceptor and take Interceptor.Chain as it comes, with no cast, reading chain.request() and returning okhttp3.Response. Because OkHttp's interface declares IOException, the method signature declares it too. Request.Builder.header replaces any existing value, which keeps the "replacing any existing value" promise in the class comment. The alternative, addHeader, would stack a second Authorization header, so I won't use it. Null-token handling and the "TOKEN " prefix stay as they are. A test should send a request that already has an Authorization value and check that exactly one header remains, reading "TOKEN abc". It should also check that a missing token yields "TOKEN ". I still need to look at how the client builder registers these interceptors.